Jumping to a paragraph in the transcript (`scrollToParagraph`) should centre that paragraph in the list. It should keep doing so when a saved scroll state is still pending, and it should work on top of the public RecyclerView and LinearLayoutManager API. Right now the adapter reaches into private layout-manager state and calls an unclearly named view-holder lookup, which makes the jump fragile. The adapter's translation popup field should also refer to the popup class in the reader's selection package.

Today `scrollToParagraph` looks up the view holder through `recyclerView.F(position)`, a name whose meaning is unclear. It then sets `mPendingScrollPosition` and `mPendingScrollPositionOffset` on the layout manager directly. It also resets `mPendingSavedState.mAnchorPosition` to -1 so a restored state can't override the jump, and finally calls `requestLayout`. That copies by hand what `scrollToPositionWithOffset(position, targetY)` already does. As far as I know, that call also invalidates the pending saved state's anchor itself, so the comment's concern is still covered. I'll use it, and use `findViewHolderForAdapterPosition` for the lookup, matching the same fix in `SelectionHandle.findTextView`. The offset maths stays the same: (list height − row height) / 2. When the row isn't laid out, the view holder is null and the height falls back to 0. The paragraph's top edge then lands at mid-list rather than being truly centred, which is acceptable for an off-screen target.

Separately, `autoPlayer` changes from `selection.SelectionWindow` to `app.reader.selection.TranslationWindow`, with the import swapped. Every caller that assigns or uses `autoPlayer` needs a look, as does `stopPlayers`, which the new scroll listener calls. A test should pin three things: an on-screen paragraph ends up centred, an off-screen one ends up with its top at mid-list, and a jump issued while a restored state is pending is not undone by it.